The group search screen drives its pull-to-refresh layout through calls with unclear single-letter names. The same letters stand for different operations in other screens, so the code is hard to read and easy to break. It should use the refresh library's descriptive API without changing how refresh or paging behaves.

Today `GroupSearchActivity` registers its `RefreshListener` and `LoadMoreListener` through two `refreshLayout.a(...)` overloads. In `hideLoading` it ends refresh and load-more with `g()` and `h()`. In `isLastPage` it calls `i()` when the last page is reached and `s(false)` otherwise. Other screens do the same jobs with different letters (`b`, `o`, `n`, `m`, `v`), so the letters carry no meaning and cannot be checked across files. I am moving to the named SmartRefresh calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The sibling screens move to the same names. I am leaving the `r(true)` and `f(false)` setup calls alone for now, because I am not yet sure what they map to.

The inner `LoadMoreListener` probably also needs to implement `OnLoadMoreListener` with `onLoadMore`, as it does in the other screens. That class still needs a look, or the new setter won't compile. A test should confirm four things: one refresh and one load-more complete, `hideLoading` stops both indicators, a last page blocks further loading, and a non-last page re-enables it after an earlier last page.